In LomDialog, the layout data for the "Effectivity" group sits in a variable named fd_grpHighlight. That name points to a highlight group that is not there, which misleads readers. The variable should be named after the group it lays out, with no change to dialog behaviour.

In LomDialog, the code creates grpEffectivity with the text "Effectivity". It builds a FormData attached 10 pixels in from the left, right and bottom edges and 30 from the top, then applies it with setLayoutData. The local holding that FormData is called fd_grpHighlight. That looks like a name left over from a dialog with a highlight group. Anyone scanning the layout code would look for a highlight group that does not exist. I am renaming the variable to fd_grpEffectivity, matching the fd_<control> pattern used for the group's own name.

The attachment values and the calls on grpEffectivity stay exactly as they are, so the layout does not change. ConfigurationCriteriaEffectivityDialog has the same block with the same misleading name, so I am renaming it there too to keep the two consistent. I should make sure no other local in LomDialog's method already uses fd_grpEffectivity. No new test is needed beyond checking that the dialog still compiles and opens with the same layout.